The older shop's screens need more from a bounty than its key and raw JSON. They need the store product that sells it and the achievements that unlock its bundle, each with its status. Today callers must dig these out of the server data themselves.

Right now `Bounty` only keeps the `key` and the raw `data` object the server sent. The shop code being built around it needs more. `BountiesJson.catalog`, `PurchaseManager.getBounty` and `BundleManager` look bounties up by key. The bundle screens also need to know which product sells a bounty and which achievements unlock it. I'd rather parse the "achievements" array once, in the constructor, into `BundleAchievement` objects, each with a key and an `offers.BundleStatus`, than have every screen walk the JSON itself. For the product id, a `getProductId` accessor over `optString("productId", null)` is enough, so it returns null when the field is missing. I'm adding `getKey` so it reads the same as `WTBundle.getKey`.

For edge cases, `achievements` stays null when the array is absent, not empty, so callers have to check for null. Entries that are not objects are skipped. `BundleStatus.valueOf` throws for an unknown or empty status string, and that still needs a look. Tests should pin down three things: a missing array, a skipped non-object entry, and a missing product id returning null.